The audio cache service has small pieces of clutter that make it harder to read and to trust. The local list passed under the UNACCEPTABLE_MIME_TYPES extra is named as though it held acceptable types, which inverts its meaning for anyone reading the download code. saveIfNeeded computes the current time and never uses it. Three places cast the autoplay PendingIntent pulled from an intent, a cast the typed getter does not need. I want this tidied without changing behaviour. Downloads should still reject text/html, and autoplay and saving should work exactly as they do now.

Right now the service reads the AUTOPLAY_INTENT extra in three places: when it handles the download action, and in two later spots that fire the play intent when autoplay is set. Each one wraps intent.getParcelableExtra(...) in an explicit (PendingIntent) cast. The getter is probably generic in its return type, so the assignment to a PendingIntent variable already infers the type. If so, the cast is noise and likely draws an IDE warning. Dropping it leaves what is read, the null check and the try around sending exactly as they are.

saveIfNeeded stores System.currentTimeMillis() in a local called now and then calls startSaving(this.currentFileName, this.cache) without touching it. The variable is dead, probably left over from some timing logic. Removing it has no effect, because reading the clock has no side effect that matters here. needsSave() still gates the save the same way.

The naming problem is in the code that builds the download intent. It creates an ArrayList, adds "text/html", and passes it under "com.Belrario.dirchihaja.extra.UNACCEPTABLE_MIME_TYPES". Yet the list is called acceptableMimeTypes. That misleads readers about whether HTML is allowed or blocked. The intent is to block it, because an HTML error page must not be cached as audio. I'll rename the local to match the extra key. I'm not changing the key string or the contents, since the receiving downloader reads that key and its meaning is correct. Other files in the same pass get similar treatment: clearer names, dead locals dropped, named constants in place of literals. Any further callers of this service still need a look, but nothing outside the file depends on a local variable name.

None of this changes behaviour, so there is no new logic to test. A useful check would confirm the download intent carries a list containing exactly "text/html" under the UNACCEPTABLE_MIME_TYPES key. It would also confirm that an AUTOPLAY_INTENT put into a download request is still read back as the same PendingIntent.